The request-options class for paged loading is named RequestConfig2. The name says nothing about its purpose and suggests some older "RequestConfig" exists. Give it a descriptive name, PageRequestConfig, since callers have to write it. Update every place that uses it, including the choice-topics fragment, so nothing still refers to the old name and behaviour stays the same.

RequestConfig2 holds per-request options for PageLoader: enabled, timeout, retryOnFailure, and the refreshing, showing and path setters. The trailing "2" is confusing. Renaming the class to PageRequestConfig ties it to PageLoader, which takes it in loadWithConfig. A typealias or a thin subclass would leave two names for one concept, so I'll do a straight rename and update every reference. Behaviour does not change.

In ChoiceFragment, the import, the public request field, the construction in reloadTopics, and the loadData parameter type all switch to the new name. Other files need the same treatment: LabelNetworkApi, MenuUsingLogger, GridManageResultHandler, the list activities, and every initRequest or startRequest override in the DevBaseListLayout and DevBaseListActivity subclasses. Their base classes probably declare those abstract signatures, so they must change too, or the @Override annotations will fail to compile. Files in package unnamed use the type without an import, so a grep for any remaining RequestConfig2 is the check. No new test is needed; a clean build is what confirms the rename.